In the attention list adapter, `getItemViewType` stores the result of `getThumbnailStyle()` in a variable called `contentType`. That is confusing, because elsewhere in the codebase `contentType` means the entity's content type. The variable should be named for the value it holds, so that readers don't mix up the two concepts. The adapter's behavior must not change.

`getItemViewType` reads `entityList.get(position).getThumbnailStyle()` into a local `Integer` named `contentType`. It then maps the values 0, 1, 2, 3, 5 and 8 to the same view type number. For 6, null, or any other value, it returns `super.getItemViewType(position)`. The name is misleading, since other code (for example the links fragment, which switches on `getContentType()`) uses "contentType" for a different field. I'm renaming the local to `thumbnailStyle` so the name matches its source. This fits the same sweep that renames `dovally` to `contentType` and the misnamed `newsCommentEntity` ad loop variable to `adEntity`.

I'm keeping this a pure rename. Collapsing the chain into a switch or a set lookup is tempting, but it would be harder to review as behavior-neutral. The null checks need to stay as they are, because the value is a boxed `Integer` and unboxing null would throw. The mapping doesn't change, so existing tests on view types should still pass. A test could pin each listed style to its view type, plus null and 6 falling back to the super value.